Searching the entity list misbehaves. Filtering ignores the result set the adapter was built with and searches every entity in the database. Once a filter is applied, the list also stops refreshing when the underlying data changes. The search should only narrow the adapter's original items, and live updates should keep working after every filter, so users see accurate, current results.

Right now `filter` builds its query from `Realm.getDefaultInstance().where(EntityORM.class)`. That causes two problems. It drops whatever restriction or ordering produced the `RealmResults` passed to the constructor, so filtering can show entities that were never in the list. It also opens a Realm instance that is never closed. In addition, `filter` replaces `items` with a fresh `findAll()`, but the change listener stays attached to `listenedItems`, which is still the old results. Changes to the filtered set therefore never trigger the listener. The fix I want is to keep the constructor's results in a final `allItems` field and derive each filter from `allItems.where()`. An empty constraint then falls back to the original set, and no extra Realm instance gets opened.

After computing the new results, if a listener is registered, I detach it from `listenedItems`, point `listenedItems` at the new `items`, and re-attach it. When no listener is registered, nothing needs to move. In the removal path I also null out `changeListener` after detaching it. That way a later `filter` call doesn't re-attach a listener that was deliberately removed. Tests should check three things: filtering only returns rows from the original results, an empty constraint restores them, and data changes after a filter still notify the adapter.